A farmer can have one service log's detail screen open and then go and evaluate a different log. Once that evaluation is sent, the detail screen still open underneath should keep showing the log it was opened for. It must not reload into, or mix in, the log that was just evaluated. Nothing currently checks this, so a refresh reacting to any evaluation could quietly show the wrong log.

The detail screen is opened with extra_data_service_id and extra_type, and the evaluate screen with its own extra_data_service_id. The detail screen probably refreshes itself when an evaluation is sent, so the user sees their new rating. That is right for the log being shown. It would be wrong if the refresh ignored which log was evaluated and loaded that one instead. I still need to check how the detail screen learns about an evaluation and whether it compares ids. The detail gets "71" as a string while the evaluate screen gets 72 as an int, so any id comparison must cope with both forms. The test passes the ids the same way, and that is worth keeping.

I'll pin this down with a screen test only. It seeds two logs, 71 and 72, for the same farmer and expert, each with distinct content. It logs in as the farmer, opens detail for 71 and waits for its content. Then it opens evaluate for 72, fills in the comment and a five-star rating, confirms, and waits for that screen to finish. A wrong refresh would arrive asynchronously, and proving something does not appear can't be done with a wait-until. So I give a bounded settle of short sleeps plus idle passes. Then I assert the detail still shows 71's content and does not show 72's.